Pressing back in the older LobbyAct screen shows the exit-lobby dialog, but tapping Yes crashes, because the button assumes every exit dialog belongs to LobbyTabs. Yes should leave LobbyTabs as before, and simply close the screen anywhere else.

PositiveClickListener dismisses the dialog first and then acts on its kind. For DialogKind.EXIT_LOBBY it casts dialog.activity straight to LobbyTabs and calls exitLobby. LobbyAct's onBackPressed now posts DialogKind.EXIT_LOBBY too, so the same dialog can come from a LobbyAct. That cast then fails, and Yes crashes instead of leaving. LobbyAct has no exitLobby method. Closing it is the natural meaning of "exit", so I check with instanceof LobbyTabs and keep the old behaviour for it. Every other activity just calls finish().

I could add an exit method to LobbyAct, or a shared interface. But finish() is all LobbyAct needs, and it keeps the change inside this one class. The PAUSE branch still casts to LobbyTabs. Its cast is left as it is, and I keep the class comment honest about that. A test should confirm that Yes on an EXIT_LOBBY dialog calls exitLobby from LobbyTabs and finishes a LobbyAct without an exception. INFO should still only dismiss.